The deposit payment screen still refers to a RxEvents holder and to event names that no longer line up with the real event bus package. Because of this, it misses the reset-success and payment-password-verified events. It should listen to the real events, so that wallet reloads and charging continue after a password is verified.

Right now DepositPaymentActivity imports RxEvents from a placeholder package. It subscribes to RxEvents.OnReset to call request(), and to RxEvents.OnPaymentPwdVerified to close OpenFreePayPasswordSuccessActivity, copy it.password into walletPassword, and call chargeRequest(). The RxBus it uses already lives in com.lanrivia.chargingpile.rx, and RxEvents belongs in that package too. There the matching event classes are probably named OnResetSuccessfulCallBack and OnPaymentPwdVerifySuccess, and the password field is paymentPassword. The fix is to point the import at com.lanrivia.chargingpile.rx.RxEvents and use those names. The alternative, adding aliases that keep the old names, would leave two names for the same events. ChargeModeActivity is moving to OnPaymentPwdVerifySuccess as well, so both screens should share one real event type.

The null check on the event stays. When the event is null, chargeRequest() still runs with the previous walletPassword. The other screens that import RxEvents need the same import switch and renames, and the publishers' class names still need a check. A test should post OnPaymentPwdVerifySuccess and assert that walletPassword takes paymentPassword and that chargeRequest runs. It should also post OnResetSuccessfulCallBack and assert that request() is called.